The RAM screen tests leave two user-facing paths unchecked. On a user's authorization-policy tab, the rows for the groups the user belongs to are never tested. Nothing checks that a group row shows the group name, that its expand arrow lists the policies attached to that group, or that its link opens the group's detail screen. On a policy's version list, nothing checks that tapping a version opens that version's policy document. These paths can break without any test failing. I want tests that pin down all of this behaviour.

The existing test for a user's policy tab opens user "carol" from the home screen and switches to the auth-policy page. It answers ListUsers and ListPoliciesForUser, but neither group call. Then it goes straight to the first policy row after the header and clicks its edit button. The group part of that screen gets no stubbed response at all, so the test never reaches it. The version-list test likewise stops once it has checked that the first version is the default and the second is not. Opening a single version is left untested.

For the group rows, I'll stub ListGroupsForUser to return one group, "dev", and ListPoliciesForGroup to return AliyunECSFullAccess. I need to find the group row inside the authPolicyFragment list view. Its position relative to the policy rows is probably determined by the adapter, and I'd rather not hard-code that. So I'll walk the adapter's views and take the first one that has R.id.group_name. Then I'll assert that the name reads "dev" and click R.id.up_down. After settling, I'll check that the nested R.id.policy_list holds a row whose R.id.name is AliyunECSFullAccess. Finally I'll click R.id.group_detail and check that the next started activity is RamGroupDetailActivity. One edge case: if no row has group_name, the loop leaves group null and the test fails with a null pointer, not a clean assertion message. That is acceptable for a test, but worth noting.

The existing edit-button step uses getHeaderViewsCount() as the first policy position. I'll leave that step as it is. I'm not sure the group row sits after the policy rows, so that still needs a look if the step starts failing.

For versions, I'll stub GetPolicyVersion with versionId v1 and a small document containing "Version". I'll use performItemClick on the list view, with the position offset by the header count, so the real item-click path runs rather than a listener being called directly. Then I'll build RamAuthPolicyVersionDetailActivity from the intent the versions activity started, settle, and assert that the rendered screen text contains "\"Version\"". Building from the captured intent checks that the needed extras are passed through. Asserting on the screen text checks that the document is actually shown, not merely fetched. No production code changes for this.